The BLE lock operation base class and its open and close subclasses are out of step with the bike settings view contract and the command factory they depend on. The callbacks they invoke for connect errors, scan errors, success and request failure, plus the way they obtain presenters, no longer line up with what those collaborators expose. The lock operations should report the same outcomes as before through the current view and factory API, so the bike settings flow keeps building and behaving the same.

Today BleLockOperationCommand reports through getCallback() on BikeSettingPresenter.BikeSettingView. Connect errors and result code 12 go to showErrorMessage with the text from LockToastMessages.getConnectErrorMessage, scan errors go to showErrorMessage with getScanErrorMessage, and result 2 goes to onOperationSuccess. BleOpenLockOperation and BleCloseLockOperation get their presenters through create() on the command factory and report failures via onRequestFailed. I am moving these onto the view's and factory's current names. Error text goes to showSettingKey, which is an unclear name for an error display, but it is the method the view takes a message string on. Success goes to onSettingsLoaded, failures go to showSetting(code, msg), and presenters come from getComponent. I am also renaming setBikeNo to loadSetting to follow the same naming, so every caller that sets the bike number has to be updated too.

This is purely a rename of call targets. Control flow stays the same: release() still follows the reported outcome for connect errors and results 2 and 12, and the subclasses still release before reporting a failure. The scan error path still shows the scan error and then calls only stopSearch, not release(), so I leave that behaviour alone here. A test should pin down that each path calls exactly one view method with the expected message or code, and that release ordering relative to the callback is unchanged.